After items are added to or removed from a PackIterator, iteration still goes by the count fixed at build time. hasNext can stop too early or run past the end, and getCount is wrong. Iteration and the count should follow the list as it currently stands.

Right now hasNext compares index against this.count - 1, and getCount returns this.count. The comment on hasNext says that count is fixed at build time and that addItem and remove do not change it. So after a remove, hasNext can report an element that is no longer there. After an addItem, the new item can be unreachable through nextItem. The simplest fix is to read items.size() directly in both places. I could instead keep count in sync inside addItem, remove and anything else that mutates items, but that is easy to miss. I should still check whether anything else depends on count before I stop relying on it.

The test should build the iterator and remove one item. It then calls nextItem, which should land on the last remaining item, and checks that hasNext is false. Next it adds a new PackItem, checks that hasNext becomes true, and checks that nextItem returns that exact instance. That way both the remove case and the add case are covered.